The TM1301 content bean producer interface's setter methods take parameters that don't match the device. The system info setter wants device name, type and versions, and the QAM and COFDM output setters take generic modulator, carrier and dB values. Callers can't pass the network settings and RF output values the TM1301 actually accepts.

Right now `sinkSystemInfo` takes devName, devTyp, swVer, hwVer and upT. Those look like read-only identity and uptime fields, not things a caller would set. `sinkQamOutInfo` and `sinkCmOutInfo` carry modulator, symbolRate, carrier, dB, onId and tsId. The COFDM one adds f_cofdm and band. I want the signatures to name the values the device really configures. For system info that is unit name, device IP, subnet mask, gateway and trap IP. For QAM it is constellation, IQ inversion, symbol rate, modulation, RF frequency and RF level. For COFDM it is QAM order, bandwidth, FEC, guard interval, modulation, RF frequency, RF attenuation and IQ inversion.

The types change as well. QAM symbolRate becomes a String, and the free-form RF values are Strings. The enumerated choices stay int indices, which is probably how the UI supplies them. This is an interface, so every implementing producer and every caller needs a look. Each has to be updated to the new argument order and types. Tests should check that each argument reaches the matching device field.